Equality and null checks in this renderer, and in the related list and view-model code, go through the short helper m5.k (b for equality, f for non-null parameters) or a similar Checks class. Those names say nothing about what they do. Switch these call sites to the standard Kotlin intrinsics so every file uses one consistent, self-describing set of checks. Behaviour must not change.

In ItemRenderer, two comparisons use m5.k.b. The first decides whether a category chip is selected, by comparing the selected Category's id (or null when nothing is selected) with the item's id. The second finds the Category whose id matches a LiveStream's category id while iterating. The name m5.k.b gives no hint that it is a null-tolerant equality check. I am replacing both with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. areEqual does the same null-safe equals, so a null selected id still compares false against a non-null category id and true against a null one. The selection logic and the loop's break condition stay the same.

The same substitution runs across the sibling files. There, m5.k.f becomes checkNotNullParameter, and Checks.notNullValue and Checks.equal become checkNotNullExpressionValue and areEqual. Any leftover import of m5.k or Checks still needs a look. A test should check that chip selection and category lookup give the same results, including when no category is selected.